The part's price is reached through accessors named as if it were a timestamp (updatedAt), and there is also a separate setPrice that writes the same value. Callers and readers can't tell what the value means. Part prices should be read and written under one clearly named list-price accessor.

In PcPart the price lives in the updatedAt field. It is reachable through getUpdatedAt, setUpdatedAt(Long), and a second setPrice(long) that writes the same field. So there are two setters for one value, and the name suggests a time, which is easy to confuse with the real time field behind setUpdatedTime. The build repository already calls setPrice, while the DAOs and tests call setUpdatedAt. I'll turn the Long setter into setListPrice, drop getUpdatedAt and setPrice, and leave one name. I'm keeping the boxed Long parameter, so literals like 0L still autobox. I'm leaving the field itself and updatedTime alone.

ElmeZaDetail gets the same treatment. Every caller in PartDao, ElmeZaDao, BuildRepositoryImpl and the tests moves to the new name, and I still need to check that both classes expose a matching getListPrice. The build entity's own setUpdatedAt(total) is a different class and stays as it is. Tests should pin the round trip: a price set through setListPrice comes back unchanged through getListPrice after persistence, and build totals still equal price times count. A null price would still fail when the totals are computed.